The test suite opens mini-program routes through the helper `unnamed.BundlePlatform2`. That name has a stray numeric suffix that says nothing. Tests should reach the same entry point as `unnamed.BundlePlatform`, so every test and shared test helper refers to one clearly named class.

Right now the container-views test and the rest of the Robolectric tests import `unnamed.BundlePlatform2` or name it in full and call its static `openBundle(application, url)` with a `cunsuperb://` route. After that most of them idle the main looper and pick up the next started activity. The test class, the shared `MiniAppBridge` helper and the test that spells out the fully qualified name all depend on that suffixed class name. The "2" suffix is unclear. It probably comes from an older split, and it makes the helper look like a variant rather than the one entry point. I want tests to refer to it as `BundlePlatform`.

I'll rename the class itself and update every reference to it, the imports and the inline qualified calls alike. I'm not adding an alias or a deprecated shim, because only test code seems to use it. The call signature, the URLs and the looper and activity handling stay exactly as they are. I still need to search the project for any remaining `BundlePlatform2` mention in files I haven't touched. No new test is needed. The existing suite compiling and passing unchanged is the check.